The app's static flag on MyApplication that means "a speed test is in progress" is named `initialized`. The name suggests app startup, not a running test. Readers of the guards in the tab bar, the ping, web and video views and the refresh buttons misread what blocks them. The flag should carry a name that says a test is running. Behaviour stays exactly as it is, and the tests keep covering it.

Today MyApplication.initialized is read wherever the app must refuse work during a test. FragmentActivity snaps back to the last tab and shows R.string.isIntask. PingView, WebTestView and VideoResourceAdapter refuse to start with otherIsIntask. The refresh handlers in VideoTestView, WebTestView, PingView and ServerSettingActivity toast "正在测试，请稍后再刷新" instead of calling SpeedReportSync. Even the code comments have to explain that "initialized" really means "test in progress", which shows the name is wrong. I rename the field to testRunning. I don't add an accessor or a wrapper, because every caller reads and writes the raw static and a plain rename keeps the change mechanical. The setters that flip the flag when a test starts and stops probably live in the test runners and in MyApplication itself. I still need to look at those so nothing keeps writing the old name. The compiler will flag any reference I miss.

The tests refer to the field directly, so they change too. AppStart.newProcess resets it. The @After hooks in NetworkSpeedFragmentTest and StartTest clear it. ExperienceSpeedFragmentTest sets it to check the refused video refresh and the unchanged request count. It also polls it while the download test runs and asserts it is false after stopping. These tests should keep pinning the same behaviour under the new name, with no assertion loosened.